The soft-keyboard helper that several screens use to show, hide and check the keyboard on an EditText still lives under the old smarthome utils package. Its methods use capitalised, non-Java-style names like ShowKeyboard, HideKeyboard and KeyBoard. KeyBoard in particular does not say what it checks. The device alias editor and the other edit screens should use the helper from its new package, with Java-style method names, while keeping exactly the same keyboard behaviour. This makes call sites easier to read.

Today the device alias edit activity imports InputTools from com.selmetro.smarthome.utils. It calls ShowKeyboard(edtv) in a delayed runnable before selecting all the text. It guards HideKeyboard(edtv) behind KeyBoard(edtv) in three places: the back button, the save button, and onDestroy. The forgot-password, electricity-bills, username-edit and change-password screens use the same pattern, and the helper is moving to com.dortevex.renvevik.utils. So each caller needs its import changed and its calls renamed to showKeyboard, hideKeyboard and isKeyboardActive. The new name for KeyBoard makes clear that it is a boolean check.

I am updating callers in place rather than leaving a forwarding class with the old names in the old package. That would keep two spellings around and hide whether every screen really moved. The call structure stays the same: the 600 ms delay before showing the keyboard, and the if-guard before hiding, including the two separate guards on oldptv and newptv in the password screen. Only the names change. I still need to confirm that the relocated class keeps the same semantics, with isKeyboardActive returning what KeyBoard returned. Otherwise the guards in back, save and onDestroy would behave differently.

Other files not covered here probably still import the old class. I need to search the project for remaining references to com.selmetro.smarthome.utils.InputTools and the capitalised method names, or the build will break. A check should confirm that opening the alias editor still shows the keyboard with the text selected. It should also confirm that back, save and destroying the activity hide the keyboard only when it is active, and that nothing fails when it is already hidden.